In BusConstant, getConstantValue builds a hexadecimal string, but the local variable holding it is named binaryString. The name misleads anyone reading or maintaining the method into thinking the output is binary. The variable should be named for what it actually holds, with no change in behavior.

getConstantValue masks the constant to the bus width with -1 >>> (32 - busSize) and converts the result with Integer.toHexString. It then left-pads with zeros up to valueLength and uppercases the result. The comment already gives hex examples, such as "0A" for 10 on an 8-bit bus. Only the local variable is wrong: it is called binaryString. I'm renaming it to hexString so it matches the conversion and the comment. It is a plain local rename, so no callers or other files are affected.

I'm deliberately leaving the masking, padding and uppercasing untouched. A pure rename should not be bundled with logic changes that would make review harder. No new test is needed for a rename. Still, any existing check on getConstantValue should keep seeing the same strings, for example "0A" for constant 10 on an 8-bit bus and "5" for 0xF5 on a 4-bit bus.